Fetching the latest APK update in RetrofitUpdateSource goes through single-letter RxJava calls and an RxConverters holder type that don't match what the project now uses elsewhere. The update fetch should read clearly with standard RxJava operator names and keep the same behavior.

Today fetchLatestUpdate holds RxConverters.instance in a local typed as RxConverters.Companion. It turns urlService.fetchLatestVersion() into a v2 Single through RxConverters.Companion.toV2SingleOrError. It then calls an opaque `a` with a Function that casts the emitted object to a String url and builds the next step from it. The other sources moving off the same naming, such as AdsPoiTracker, now reach the converters through RxConverters.Conversions and use map, flatMap, toFlowable, subscribe and so on. This file has to follow, or it will refer to a holder type and operator names the rest of the code no longer uses.

The change is limited. I retype the local and the static call to RxConverters.Conversions, and I rename `a` to flatMap, since that call turns the url into a further Single. The Function body and its cast stay as they are, so the chain should emit the same ApkUpdateResult. A test should check that a resolved version URL leads to the expected result. It should also check that a failure from fetchLatestVersion reaches the subscriber as an error.